In the newsletter subscription list, rows behave wrongly once they are recycled while scrolling. A row whose newsletter has a description can stay with its description hidden. Re-binding a row can also flip the subscription of the newsletter that row showed before. Each row should reflect only its current newsletter.

In the bind method of SubscriptionAdapter's view holder, a blank description hides tvDescription through ViewExtensionsKt.hide. The non-blank branch only sets the text and never makes the view visible again. The holder is reused across positions, so once a row has hidden its description, a later newsletter with real text bound to that row still shows nothing. The fix is to set View.VISIBLE explicitly in that branch, so both branches fully determine the state.

The switch has a related recycling problem. The old SubscriptionCheckedListener is still attached when setChecked(subscription.subscribed) runs. If the new value differs, that listener fires for the previous newsletter and probably toggles its subscription by mistake. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach a new listener for the current subscription as before. Tests should bind a holder to a described item after a blank one and check it is visible. They should also rebind a holder with a different subscribed state and confirm the old listener is not invoked.